When a screen uses FragmentChangeManager, the container comes up empty. Every fragment gets added and hidden, and nothing is visible until something explicitly switches to one of them. The first fragment should be visible as soon as the manager is set up, and switching later should work as it does now.

Right now the constructor opens one FragmentTransaction. It adds each fragment to containerViewId and calls hide on every one before the commit. The class comment promises that one fragment is shown while the rest are hidden, but after construction nothing is shown. So a caller that never calls the switch method, or calls it late, gets a blank container. I could have every caller switch to index 0 right after constructing, but that puts a second transaction on each call site and is easy to forget. Instead I skip the hide only for fragments.get(0), comparing by reference, inside the same transaction, and I update the class comment to say the first one is shown first.

Edge cases: an empty list would not make fragments.get(0) throw inside the loop. That loop only runs when there are elements, though, so an empty list never reaches it. If the first fragment instance appears twice in the list, it stays unhidden at both positions, which I think is acceptable. Callers that already switch to index 0 should behave the same, but they still need a look for other start indexes. A test should construct the manager and check that fragment 0 is not hidden and all the others are hidden.